The interceptor delegates to a ServerApiClient method named `_lambda$new$0`, and that name says nothing about what the method does. The method builds each request with added headers. It should have a name that states this, so readers of the interceptor and the client can follow the request pipeline without opening the method body.

ServerApiClientInterceptor is a stateless singleton. Its intercept passes the chain straight to the static ServerApiClient._lambda$new$0 and returns whatever comes back. Inside that static method, the original request is taken from the chain and a builder is made from it, with a comment saying headers are added there. The behaviour is fine. The problem is only the name: it is unclear and says nothing about header handling. I'll rename it to addRequestHeaders, which matches that comment. I'm not considering turning the interceptor back into an inline lambda, because a named class with a named target keeps intercept trivial and easy to read.

The rename has to happen in ServerApiClient itself and at this call site. The class Javadoc here mentions the old name, so it needs updating too. I should still search the project for any other callers of the old name. The signature stays the same: static, takes Interceptor.Chain, throws IOException. A test should confirm that a request sent through the interceptor still comes out carrying the expected headers.